The recent-income line chart screen refers to the support library and the charting library through single-letter names: the fragment base class is `m`, and the line and axis setters are `a` and `b`. This code only builds against one particular packaging of those libraries and is hard to read. It should use the libraries' public, descriptive API so it compiles against the normal artifacts and can be maintained.

Right now `LineChartFragment` extends `android.support.v4.app.m`. It styles its `Line` by calling `a` with a parsed colour and then `a` again with the `filled` flag. It configures `chartData` by calling `a` with an `Axis` built from `axisValues` and `b` with a bare `Axis` chained through `a(true).a(3)`. These names can only be matched to real methods by their argument types, so meaning has to be read off the call order.

I'm mapping each call to the named API that hellocharts and the support library actually expose. The base class becomes `Fragment`. On the line, the colour call becomes `setColor` and the boolean call becomes `setFilled`. The first `chartData` call gets the axis built from `axisValues`, so it becomes `setAxisXBottom`. The second gets a plain axis, which is the left Y axis, so it becomes `setAxisYLeft`. On both axes the boolean `a(true)` becomes `setHasLines(true)`, and `a(3)` becomes `setMaxLabelChars(3)`.

Behaviour should stay identical: the same colour, the same fill flag, grid lines on both axes, and Y labels capped at three characters. Other files that reference these single-letter names probably need the same renaming, so the build dependencies still need a check. A test should confirm the fragment inflates and that after `setRecentIncomes` the chart has bottom and left axes with lines and a line coloured #FF818D.